The app code calls helpers with unclear short names such as d_2.f(), m_2.c() and ToastUtils.r(). It should use the readable utilcode calls for app name, version, preferences and toasts instead. The About screen tests must keep passing once toasts come from utilcode.

AboutActivity shows the "already latest" message through ToastUtils.r. Its test reads that message with ShadowToast.getTextOfLatestToast(). Once the screen calls ToastUtils.showShort, the text probably sits in a custom view that utilcode gives the toast, not in the toast's plain text, so getTextOfLatestToast may no longer return it. The test should not read the shadow directly. It should use a shared toastText() helper in AppTestBase. That helper looks up android.R.id.message in the latest toast's view and falls back to the plain shadow text when the toast has no view. The ShadowToast import then goes away.

MainActivityTest and AppLauncher also read toasts, so they switch to the same helper. SPUtils keeps its first SharedPreferences across the tests in a run, so AppTestBase clears it before each test. The AboutActivity test should still pin down the exact toast_latest_version string after the first tvUpdate click, and check that tvNextUpdate becomes visible once a newer version is set.